The generated view binding classes are hard to work with because they don't share one pattern. ActivityLedLibBinding, like several others, implements an interface with the unclear name a_2 from o4 and finds its views through an equally unclear static call, b5.a_2.p. Other bindings use different interface and lookup helpers again. I want every binding to implement the standard androidx ViewBinding interface and use the project's one shared descendant-view lookup. The bind behaviour should stay exactly as it is: the same lookup order, the same missing-view error and the same casts.

ActivityLedLibBinding implements a_2 from the o4 package. Its bind method resolves fourteen views by calling b5.a_2.p(rootView, id), a static method on a different class that happens to share the name a_2. Each result is cast to its widget type and checked for null in field order: b1, b2, bj, bj1, fab, root, sd, seekbar1, seekbar2, textInputEditText, toggle, toolbar, wz, wz1. The first null breaks out of the labelled missingId block with that id, so the error names only the first absent view. None of the names a_2 or p say what the interface or method do, and the same name points at two unrelated things. That alone is reason enough to replace them.

The real problem is drift across the binding classes. ActivityRecordBinding, ActivityRegisterBinding and ActivityLibDrawToolBinding use the same o4/b5 pair. ActivityConversionBinding uses yet another pair, binding.ViewBinding and views.ViewFinder.findChildViewById. Anyone reading or writing code against these bindings has to know two vocabularies for one idea. I'm moving them all onto androidx.viewbinding.ViewBinding and onto app.image.SystemUtilsKt.findDescendantView for the lookup. The androidx interface is the one generated bindings normally implement, and callers and tooling already expect it.

In this file I swap the single import and write the lookup call fully qualified as app.image.SystemUtilsKt.findDescendantView. That way the import block changes only where the interface changes. The sibling bindings that already spelled b5.a_2.p fully qualified get the same treatment. ActivityConversionBinding previously imported its helper, so it imports SystemUtilsKt instead. Either form compiles the same. Nothing else changes: not the lookup order, the labelled-block structure, the casts or the constructor arguments.

The replacement must behave like the old lookup on the edge cases. It has to search only under rootView and return null rather than throw when an id is absent. Otherwise the missing-view error path changes meaning. I still need to check findDescendantView's body to confirm both points. The comments depend on this. The local root here is the ScrollView found by R.id.root, not rootView, and in other layouts an id shared with another layout must resolve inside this one. The cast comment on seekbar1 should also stay true: a view of another class under that id fails with ClassCastException, not the missing-view error. I also need to check that the class's getRoot satisfies the androidx contract. I expect a @NonNull getRoot returning the CoordinatorLayout, which is a valid covariant override.

Beyond these files, I need to look for callers that declare variables or parameters as o4.a_2 or binding.ViewBinding and hold these bindings. They have to move to the androidx type. The module also probably needs the androidx viewbinding dependency if it isn't already on the classpath. Once nothing references the old interfaces and helpers, they can probably be deleted, but only after a search confirms that.

A test should inflate activity_led_lib and call bind. It should assert that the result is a ViewBinding, that getRoot is the CoordinatorLayout, and that the root field is the ScrollView, a different object from getRoot. Another case removes or renames a view and checks that the exception names the first missing id in field order. For example, dropping both b2 and wz should name b2. A third case puts a view of the wrong class under seekbar1 and checks for a ClassCastException. Similar checks on the sibling bindings would catch a lookup that escapes its own root.